When a nail-off item is chosen on the nail-off screen and the user goes back, the booking spec should show only that item. Today the "none" placeholder it replaced can come back along with it, so the spec's nail-off list is wrong. That list carries the selection into the rest of the booking, so a stray "none" entry can probably affect what gets booked.

In BookingOptionViewModel the "none" option is built with itemId -1L, itemName BOOKING_ITEM_NONE, ITEM_TYPE_SWITCH, isSelected true, isNoneItem true, and quantity = 1. It is the default pick. When the user ticks a real nail-off, "none" gives way. But "none" still holds quantity 1, and whatever passes selections back to the spec probably treats a nonzero quantity as chosen. So it returns with the real item. I drop the explicit quantity from "none" so it falls to the model's default. I still need to check that the default is zero, or whatever marks it as not taken. I'm not adding a special case in the hand-back code because the cause is the bad initial value. I also need to confirm that nothing depends on "none" being displayed with quantity 1 when it is the only pick.

In the flow test, nailOffThenNext already ticks an item, submits, and waits until the spec is shown again. Next it should assert that spec.viewModel.nailOffs maps to exactly listOf(itemId). That pins both that the "none" placeholder is gone and that the ticked item is the only entry. I'll also update the doc comment to say "alone".